Sorting stories sometimes gives an unstable order, and may fail, when two stories have equal ranks and equal or missing priorities. Stories that tie should compare as equal, and swapping the two stories should always flip the result. This keeps sorting consistent and reliable.

The comparator adds up the three rank components of each story and takes the difference. It also adds a priority adjustment. That adjustment is -1 when sFlag is set (both priorities exist and t1's priority string sorts above t2's), and +1 in every other case. So when ranks tie and priorities are equal or null, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and it means no story ever compares equal to an identical one. A sort can then give an order that depends on input order, and the JDK sort can throw a "general contract" error.

I'm adding the mirror condition, rFlag, where t2's priority string sorts above t1's. The adjustment becomes -1 for sFlag, +1 for rFlag, and 0 otherwise. The old comment's 14 + 1 - 4 = 11 example becomes 14 - 4 = 10. Tests should check that identical stories compare to 0, that swapping the arguments negates the sign, and that sorting a large list full of ties finishes without an exception.